AccountActivityItemBinding, like the other binding classes near it, refers to types by names that are unclear and do not match the public libraries: androidx.databinding.m_2 and androidx.lifecycle.j0_2, with the adapters package imported without its app prefix. These names make the class hard to read and keep it from lining up with the real data binding and lifecycle APIs. The class should refer to the real ViewDataBinding and LiveData types and to the app's BindingAdapters package, and it must keep the same binding behaviour, dirty-flag handling and slot count.

Right now the constructor maps views through androidx.databinding.m_2.p with a size of 8, which the comment ties to btnClose at index 7. The property-change dispatch casts the observed object to androidx.lifecycle.j0_2. executeBindings declares the state holder with that same type and reads its value through d(). The BindingAdapters import points at a bare adapters package. The odd names carry no meaning for a reader, and they don't match what the sibling bindings are moving to. AccountActivityBinding and ConsentCookiesBinding go through the same replacement: m_2 becomes ViewDataBinding, j0_2 becomes LiveData, and d() becomes getValue().

I only change type and package references. I leave the logic alone. ViewDataBinding.p keeps the same arguments (root, 8, null, VIEWS_BY_ID), so slot indices and the bound casts don't move. In onChangeViewModelState, fieldId 0 still marks the binding dirty and anything else still returns false. The 0x7 check in executeBindings is untouched. I use LiveData here rather than MutableLiveData because this binding only reads the state. AccountInvoicesBinding2 uses MutableLiveData because its view model exposes a mutable holder. I should check that DashboardViewModel's state getter returns something assignable to LiveData, or the field read won't compile. I also need app.adapters.BindingAdapters to exist with the same adapter methods.

Other files have to move together so the build stays consistent. That includes the remaining bindings, the HeaderBindingBase superclass signature if it mentions the old names, and any place still importing the bare adapters package. A test should inflate the layout, observe a ResourceWrapper posted to the view model's state, and check that the view rebinds. It should also confirm that a change with a fieldId other than 0 doesn't mark the binding dirty.